Numbers and booleans inside JavaScript arrays are stringified when the arrays are converted to JSON. An element 1.0 ends up as the string "1.0", and true becomes "true". Array elements should keep their real types, and whole-number doubles should become ints, as object values already do.

Right now the array branch in RhinoUtil handles NativeObject and NativeArray elements. Every other element goes through o.toString(). The code first tries to read that string as a JSONObject, and on a JSONException it falls back to the string itself. So a Rhino number, which usually arrives as a Double, becomes text like "1.0". Booleans become "true" or "false". Anything downstream that compares or formats these values sees a string where it expects a number. The object conversion already turns whole-number doubles into ints, and arrays should behave the same way.

I'll put Boolean and Integer elements into the array directly. For a Double, I'll check whether the value minus its intValue() is zero. If it is, I store the int; otherwise I store the Double. Only truly other scalars keep the stringify-then-try-JSONObject path, and its comment needs updating. Doubles outside int range fail that check and stay Doubles, which I note but leave alone. A test should check that an array of 1.0, 2.5 and true comes out as 1, 2.5 and true, not as strings.